The gift screen still builds against the old networking API. It imports ApiError from the library's response-error package, cancels with cancelPendingRequests and queues with addToRequestQueue. The library now exposes a single error model under request.error.model and renamed request methods, so this screen no longer matches the shared base classes and needs to follow the new names.

Today GiftActivity queues its send request through MyApplication.getInstance().addToRequestQueue under the tag "somethingAG". It cancels that tag with cancelPendingRequests. It overrides showError(ApiError), which resets buttonSend and puts error.message on inputFormView. The other screens are moving to ErrorResponse from co.ixrinex.android.libraries.network.request.error.model and to cancelRequests and addRequest. The base classes probably now declare showError with ErrorResponse, so the old override no longer lines up. I keep the behaviour and only switch names. The tag "somethingAG" stays the same in both the cancel and add calls, so cancellation still hits this screen's request. The new type has to carry code and message fields, since the body reads error.code and error.message. That still needs a look in the library.

Other screens also rename hooks such as getLayoutId, readIntentExtras and cleanup. This file still overrides cancelRequests, so I need to check that BaseActivity still declares it. A check should confirm that a failed send resets the button and shows the message, and that leaving the screen cancels the tagged request.